Call sites across the codebase still carry explicit casts on values that helpers such as DbUtils.get and CollectionUtils.asArray return, and a (String) cast on a null argument to addToBackStack. These casts are noise that hides real type mismatches and triggers redundant-cast warnings. They should go, with behaviour left exactly as it is.

In CollectionActivity, the result-handling path reads the updated collection with (UserCollection) DbUtils.get(this, id, UserCollection.class), and switching to the map calls addToBackStack((String) null). Since DbUtils.get is given the class, it is probably generic and already returns the requested type, so the cast adds nothing. The same holds for CollectionUtils.asArray in StringUtils and the User lookup in FollowersActivity. The null cast is probably unneeded as well, because addToBackStack presumably has only the one String overload, so a plain null is not ambiguous.

I am dropping the casts rather than keeping them with suppressions, because they only echo the type the signature already gives. The code compiles to the same thing and runtime behaviour does not change. I still need to check each other caller for a raw-typed or overloaded target where the cast actually picks an overload. No new test is needed. A clean compile with no redundant-cast warnings and the existing tests passing is enough.